On the contribute (publish) screen, text the user has typed is lost after a trip to the photo picker or camera. When the page comes back to the foreground, a saved draft or the content passed in for a remix (二次创作) overwrites what was typed, so the posted joke is not what the user wrote. The typed text should survive those round trips. Opening the screen with a passed-in picture should show that picture as the only tile in the photo strip. Keys other than Back, such as volume, should work normally on this screen.

Today `onStart` in `Contribute_activity` calls `restoreDraft()` every time it runs. Later in `onStart`, if `initialContent` is non-empty, it sets that into `contentEditText` and switches the title to "二次创作". `onStart` runs again whenever the page returns from the photo picker or camera, so both steps replace whatever the user typed since the first start. The photo strip must be rebuilt on each start, and the existing comments say why, but the text must not be.

I'll add a `textLoaded` field that starts false and is set true at the end of the text setup. Both the draft restore and the intent-content branch check it. I prefer this to moving the text setup into `onCreate`. The code relies on the order inside `onStart`, where intent content runs after the draft and overrides it, and the flag keeps that order untouched. The edge case to watch is the first start itself. There the draft is still restored and intent content still wins, so only later starts skip the text. The flag is a plain field, so a fully recreated activity loads the text again. That is the current behaviour on a fresh start.

Two smaller fixes go with this. `filePreviewLayout` is probably never looked up, so the passed-in `filePath` branch that replaces the strip's views has nothing to work with. I'll find it by `R.id.rel_file_preview` in setup. `onKeyDown` currently returns true for every key, which swallows volume and the rest. Only Back should be consumed, with `return true`. Any other key should go to `super.onKeyDown`.

In `PublishTest`, the camera test should store a draft "旧草稿" before launching, type "新写的", do the camera round trip with pause, stop, restart, start and resume, and then assert the text is still "新写的". The remix test should append "，新的结尾" and go through the same restart cycle before sharing. The posted Content must then be "老笑话，新的结尾" and not the bare passed-in text. A new test should launch with only a `filePath` extra and check that the strip holds exactly one child. That child should be an `ImageView` with a non-null drawable, which means importing `ImageView`.